Screens built on the base VM activity have no shared way to consume an ApiResult from RequestHelper. Each one unpacks success data or the AppException on its own, which duplicates logic. I want one helper-level entry point that delivers data on success and the exception on failure.

RequestHelper currently only issues requests. There are request wrappers that forward to viewModel.request with a MutableLiveData result and an isShowDialog flag, and a requestRaw variant. Nothing on the consuming side turns an ApiResult back into either data or an AppException. The parseState routine already does that split, so the simplest step is a thin generic handleResult that forwards result, onSuccess and onFail to it. Writing a second branching path would risk drifting from the first. I take a BaseVmActivity<*> parameter, which means importing it here, so the call reads as screen-scoped and can later drive dialogs or lifecycle handling. For now it is unused, and I need to keep that in mind.

onSuccess receives T?, because a successful response may carry no body. A test should pin that success passes the data through, including null, and that failure passes the AppException. Each call should invoke exactly one callback.